The card download test for a film (P9-06) checks less than it claims and is fragile. It only compares the finished download's size with what the stream server serves, so a file with the right length but wrong bytes still passes. It queues a source picked by a 720p quality rule rather than the downloadable copy that the quality dialog actually offers. Its pause step clicks and then sleeps for a fixed time, so it fails when the card or service is slow. The test should check real file contents, use the right source, and stay stable on slow runs.

Today the test builds the download from PlayerUtils.selectSourceFromItem(item, "720p"), queues it through CPDownloadManager.addDownload, and drives the card. Once the package reports status 0 it clicks the second status button to pause, sleeps for 500 ms, and asserts status 1 or 2. After resuming and waiting for status 6 and the success text, it compares served(source.url).length with p.getCurrentSize() and checks that a notification exists. So the test proves the byte count matches, not that the bytes on disk are the ones served. The class comment claims the download "ends with the whole file the stream server serves", but the code only checks size.

The choice of source is also wrong. The 720p rule picks what the player would stream, and that source may not be the one meant for download. The quality dialog offers a downloadable copy. So I plan to walk item.mediaItem.playback.sources and take the source whose downloadable flag is set. If several are flagged, the last one wins, and I think that is acceptable for this fixture. If none is flagged, source stays null and the test fails with a null pointer on source.quality. That surfaces a broken fixture loudly, which is fine. Once the player utility is no longer used, its import goes.

Next, the content check. After completion I plan to build the file path from p.getPackageDir() and the first entry of p.getFiles(), read it with Files.readAllBytes, and assertArrayEquals it against served(source.url). I'm keeping the size assertion first because it gives a clearer message when the download is truncated. The class comment needs updating to say the download ends as the served file, kept scrambled on storage. The point is that the stored bytes are what the server sends, not something the downloader changes. I still need to confirm whether getPackageDir() ends with a separator, because I'm joining the two strings directly. I'll look at how the downloader builds that path before relying on it.

The timing problem has two parts. First, the card may not yet have wired the pause behaviour onto download_status_button2 when status reaches 0. Clicking too early then does nothing, or does the wrong thing. So before clicking, I poll up to 30 times with 50 ms waits until the button's click listener is a PlayClickListener. That listener type is my guess at what the card attaches while a download runs, and I need to check it against the card code. Second, the fixed 500 ms sleep after the click becomes a loop of up to 30 waits of 100 ms that exits as soon as the status is 1 or 2. The assertion afterwards stays the same, so a real failure still reports the status it saw.

Taken together, the test should pin down several things. The downloadable source is the one queued. Pausing from the card moves the package to status 1 or 2 within the bounded wait. Resuming ends at status 6 with the success text shown. The stored file's size and bytes both equal what the server serves. A notification was posted. The bounded loops keep a slow run from failing early while still capping how long a genuine hang can take.